The theme browser screen calls into the image loading library, the analytics tracker and its own grid adapter through short, unclear names such as `g_2.a()`, `tracker.b(...)` and `new ...analytics.i().a()`. Nobody can tell from reading it what a call does. The other theme store screens are being moved to the libraries' real public names at the same time. This screen should follow so the project builds against them. Behaviour must stay the same: the same screen view report, the same image pause-on-scroll setup, and the same adapter refresh for the downloaded and favorites groups.

Right now this fragment gets the image loader through `g_2.a()` and wraps it in a `com.g.a.b.f.c(imageLoader, false, false)` scroll listener. It reports the screen with `tracker.b(title)` followed by `tracker.a(new ...analytics.i().a())`. It wires the adapter through `setLoadingStateListener` and `reload()`. Judging by the call shapes, these are the image loader singleton, a pause-on-scroll listener, setting the screen name, and sending a screen-view hit. The sibling fragments and adapters are switching to `ImageLoader.getInstance()`, `PauseOnScrollListener`, `Tracker.setScreenName`/`send` with `HitBuilders.ScreenViewBuilder().build()`, and the kevinsawicki `HttpRequest` types. If this file keeps the old names, it stops compiling once those imports go.

I'm only renaming calls one for one, not restructuring. The pause-on-scroll listener is still assigned and then replaced by `EndlessScrollListener`, as the existing comment says. I'm not touching that ordering here, because this work is only about names. The adapter's listener setter becomes `setLoadingListener` and its reload becomes `refresh`. The adapter class must expose exactly those names, and I still need to check that it does and that `LoadingStateForwarder` fits the new setter's type. The check that runs before onResume on the "downloaded" and "favorites" groups and the empty-state handling keep their logic.

Beyond a clean build, a check should confirm three things. Opening the browser sends one screen-view hit carrying the title. Thumbnails still load through the shared `ImageLoader` instance. Returning to the downloaded or favorites group refreshes the adapter while other groups do not.